In the RecyclerView demo, toggling from the two-column grid back to the list keeps the grid divider lines drawn. Toggling back and forth also piles up more and more dividers. The list layout should look clean again after leaving grid mode, and repeated toggles should not build up decorations.

Right now, switching to grid mode sets a two-column GridLayoutManager and calls addItemDecoration with a fresh DividerGridItemDecoration. That object is never stored anywhere. The else branch sets linearLayoutManager back and calls notifyDataSetChanged if there is an adapter, but it never removes the decoration. RecyclerView holds on to every decoration it has been given, so the grid divider stays on the list. Each later switch into grid mode adds another one on top.

The fix is to keep the grid divider in a field, gridDivider, and call removeItemDecoration with it when going back to the list. An edge case is switching to the list before grid mode has ever been entered, because then the field is null. Whether removeItemDecoration accepts null, or whether the toggle can ever reach the list branch first, still needs checking; adding a null guard is cheap. A test should toggle several times and confirm the item decoration count goes back to its starting value in list mode and stays at one in grid mode.